The online radio content fragment still calls Java-style getters and setters directly, such as getPlayingSong(), isPlaying(), getOnlineState(), getSkinDelegate(), getChildren() and setFavorite(). The IDE and Kotlin lint flag each of these as a getter or setter call that should use property access. That makes the file noisy and inconsistent with idiomatic Kotlin elsewhere. I want this fragment to read as plain Kotlin property access with the warnings gone. Nothing the user sees should change: play state, the loading icon, the favourite toggle and playlist scrolling must all behave exactly as they do today.

The fragment talks to several collaborators through explicit accessor calls. In onResume it asks globalOnline for the playing song and, if there is one, calls onChanged with mOnline's play state. It then re-applies mSkinAttr to playView using the delegate from mSkinCore. The skin attribute shows online_loading_anim when the online state equals 1, and otherwise picks the pause or play icon from isPlaying. The handleOnline callback drops results whose song no longer matches the playing song, and it wires the favourite checkbox to set the song's favourite flag and persist it through MediaProviderUtils.update. The playlist refresh diffs against the adapter data's children and scrolls to the playing song from the presenter. onlineChanged re-applies the skin too.

None of this is broken. The issue is that each of these calls goes through a method that Kotlin can already expose as a synthetic property. The compiler accepts the explicit form, but the IDE flags every one. Because the file compiles today with calls like getPlayingSong(), these accessors are probably declared in Java with standard bean naming. That matters, because it is exactly what makes the property form available without touching any other file.

I'll switch each call to the property form: playingSong, isPlaying, onlineState, skinDelegate and children. For the setter, song.setFavorite(isChecked) becomes an assignment to isFavorite. I could leave the calls alone and suppress the inspection, or write wrapper extension properties. Suppression just hides the noise. Wrappers add code to fix something the language already handles. Plain property syntax compiles to the same getter and setter calls, so runtime behaviour is unchanged.

The favourite setter is the one spot I need to check before relying on it. Kotlin only synthesizes an assignable isFavorite property when the getter is isFavorite() returning a boolean and a matching setFavorite exists. If the getter is named getFavorite(), the property would be favorite instead. I'll confirm against the song class. The same reasoning applies to isPlaying on both globalOnline and mOnline: it has to be a boolean isPlaying() getter. I also want the null handling to stay the same. The safe call on mOnline with the false fallback stays, the song != playingSong early return keeps its comparison, and the onlineState == 1 check keeps its constant. The postDelayed coroutine that re-applies the skin after 100 ms is untouched apart from reading skinDelegate.

Nothing outside this file has to change. Property access on Java getters needs no annotations or renames, and I'm deliberately leaving the other collaborator classes as they are. If any of these accessors turns out to be a Kotlin function rather than a Java getter, the property form won't compile. The build will catch that right away rather than letting it slip into behaviour.

For verification, the key point is that the build succeeds and behaviour is identical. A test or manual check should cover four things. Resuming with a song playing still triggers onChanged with the right play state. The play button shows the loading animation when the online state is 1 and the correct play or pause icon otherwise. Toggling the favourite checkbox still updates the song and persists it. After a playlist refresh, the list still scrolls to the currently playing song.